On the promo codes redeem screen, a successful redeem leaves the credit count filled in. Pressing Redeem again after dismissing the success alert would resend credits that are already redeemed. After a redeem the pending count should read 0, so a second press sends nothing.

In PromoCodesTransferActivity, the success handler stores the server's updated user through UserHelper.updateGlobalUser and then shows the success dialog. It never clears transferCredits, so the transfer_credits field still shows the old amount. A second tap on Redeem would probably submit that amount again. The simplest fix is to set transferCredits to 0 once the request succeeds and call update() so the field shows it. I do this before building the alert, so the screen is already right when the user dismisses it. Refetching the pending amount from the server would work but is heavier, and the local count is the value that actually goes into the request.

The test extends the existing redeem case in PromoCodesActivityTest. It clicks OK on the alert and asserts that transfer_credits reads "0". It then clicks Redeem again and checks that bob's credits for venue 1 on the server are still 5.